The view binders reference a ButterKnife debouncing click listener class by a name that the butterknife.internal package does not provide. The back and title-right click bindings in the profit trade list screen therefore cannot compile. They should use the class the library actually exposes, so the screen builds and its clicks work again.

The binder for KaoLaTradeListActivity imports butterknife.internal.DebouncingClickListener. It wires two views to it, image_title_back and text_title_right, and each anonymous subclass overrides doClick to forward the View to target.onClick. The ButterKnife internal package probably names this class DebouncingOnClickListener, and that would explain why the reference fails. The same wrong name appears in many other binders across the project, in mposarea, citypicker, drawcash, machineallot, lightningtreasure and more. So this is one mistake repeated everywhere, not a problem in a single screen.

The least invasive fix is to rename the import and each instantiation to DebouncingOnClickListener and leave the doClick bodies alone. Another option is to add a local class under the old name, but that would keep a fake type in the butterknife.internal namespace. I'll sweep every binder rather than fix only this one, and I still need to search the remaining files for leftover uses of the old name. A test should pin down that the project compiles, and that tapping back or title-right reaches onClick exactly once under rapid repeat taps.